The payment-result query classes still call the older utility helpers. They format request parameters for logging through the old map helper and start background work through ThreadUtil's old entry point. The SDK's shared helpers are being consolidated, and the same calls are moving in the activity and account switcher. The query classes should use the same helpers so the SDK builds and behaves consistently.

NewPayResultQuery builds its signed parameter map in queryStatus. It logs that map through MapUtil.mapToString before calling HttpUtils.get against /query_order_by_newpayment. queryAsync hands queryStatus to ThreadUtil.execute, and the result reaches callers only through PayResultHelper. PayMainActivity, PayResultQuery and AccountSwitcher are switching their map logging to StringUtils.mapToString, and PayMainActivity and PayResultQuery their background dispatch to ThreadUtil.runOnBackground. This class has to follow, or it stays on helpers the rest of the SDK is leaving and probably stops compiling once MapUtil goes away.

I am only swapping the import and the two call sites. Signing, the request endpoint and the existing log text, which still names /query_order_by_businessno while the request goes to /query_order_by_newpayment, all stay as they are. I'm keeping this change a pure rename rather than touching that mismatch here. I should check that StringUtils.mapToString formats the map the same way MapUtil did, so log lines don't silently change shape. I should also check that runOnBackground runs off the main thread like execute did. A test should confirm that queryAsync returns immediately and that the status still arrives through PayResultHelper.